Robolectric app tests leak settings into each other. The settings singleton lives for the whole process, so a test can start with state left by an earlier test or tied to an old application. Each test should start from its own application's settings, so results do not depend on test order.

Right now the setup in AppTest patches the sdksandbox feature flag, starts an AppServer and points WTSettings.DEF_URL at it. It never touches the WTSettings singleton. Because that singleton is process-wide, whatever the first test put into it probably carries on into later tests, including its link to an earlier application. That makes results depend on the order tests run in. I plan to clear the static "instance" field with ReflectionHelpers, since that is already how this setup patches FEATURE_FLAGS. Then I call WTSettings.instance().Initialized with RuntimeEnvironment.getApplication(). A reset hook inside WTSettings would be another option, but it adds test-only code to the production class.

The reset has to happen before DEF_URL is set. Whether DEF_URL is static and survives the reset still needs a look. Elsewhere, SignedHomeActivity gives its intent a "types" extra, because the spot list requests nothing without types. A test should confirm that settings written in one test are gone in the next.